The settings switch can only be tied to a stored preference through the slower table-based loading path. A screen that already holds its user's boolean preferences has no simple way to show one of them on the switch and then start reacting to changes. Nothing on the switch reports which preference it represents. Other code in the same module also cannot reach the switch's preference store or its bound listener. I want a fragment that holds user preferences to be able to bind a switch to one of them by key. The switch should show the current value, notify the bound listener, and report the bound key afterwards.

Today SwitchSettingsItem keeps a lazily resolved PairUseCase in the private `preferences` and a private `preferenceBoundListener`. The only setter for the listener is setOnPreferenceBoundListener. Binding happens elsewhere, in a suspend extension that reads a table row on IO and then sets the checked state on the main dispatcher. A fragment that implements UserPreferences can already answer getBooleanPreference(key) directly, so going through the database there is unnecessary. The view also never records which key it is showing.

I'm adding a generic bindToPreference(fragment, key) constrained to types that are both Fragment and UserPreferences. That keeps callers from passing a bare fragment. It also keeps the value lookup with the fragment, so the view doesn't reach into it. The order is deliberate. I set preferenceKey first, then call setChecked with the fragment's value, and only then invoke the bound listener. That way a listener that starts watching for changes sees the key and doesn't mistake the initial value for a user change. That assumes programmatic setChecked is handled the way the init comment describes, which still needs a look. preferenceKey gets a private setter so only binding changes it. Rebinding simply overwrites it, and a null listener is skipped.

I'm renaming the fields to preferenceDao and onPreferenceBoundListener and widening them to internal so module code and tests can reach them. The lazy now takes DatabaseProvider itself as the initializer, with an explicit import. I need to confirm DatabaseProvider is invocable as a no-argument provider of PairUseCase.

Tests should pin down four things: the key after binding, the checked state matching getBooleanPreference, the listener running exactly once and after the state is set, and preferenceDao not being resolved by binding.